The shaper mishandles combining marks (bytes -23..-1) in two places. When marks end the text, the last letter does not take its final form. When a mark follows the first letter, it is not stepped over, as marks are elsewhere. Both cases should shape as if the marks were absent.

Today `shape` treats `len` as the end of the text even when the last bytes are marks. The real last letter therefore looks as if it has a follower, so it does not end the word. The first-letter step also judges connectivity from `text[1]` directly. Middle letters already skip marks, as the "a mark is stepped over" test shows, but the first letter does not. I plan to trim trailing marks from `len` before the length check, so a buffer that is a letter plus marks falls into the early return. I will also advance `next` past marks before testing the first letter's follower. The trim stops at `len > 1`, so if any letters remain, the last byte is a non-mark. That bounds the skip loop below `len`, assuming `text` mirrors `data`, which I should confirm.

Tests should pin down {0, -20, 4} becoming {0, -20, 4} and {4, 4, -20, -21} becoming {5, 41, -20, -21}. The range checks in PersianTextShaper also wrongly admit 119..127 through `>= -85` and `>= -31`, so I will bound those to negative values.